The nav item icon tint in UiHelpers is declared with a project-specific tint type. Wherever the code expects a standard Compose color filter, the tint cannot be used directly. Icon tinting from `item.icon?.color` should work with the standard Compose filter API, and tinting behavior should stay the same.

Inside UiHelpers, the nav item builder computes `tint` only when `item.icon?.color` is non-null. It parses the color through `StyleUtils.parseColor` with a default of -16777216 and `ColorHelpers.color`, then builds a `BlendModeTint`. The local is declared as `BlendModeTint?`, so every later use of it is tied to the project's own type rather than to Compose's color filter hierarchy. I plan to widen the declared type of `tint` to Compose's `BlendModeColorFilter?` and import it, while still constructing it through `BlendModeTint`.

This only compiles if `BlendModeTint` produces something assignable to `BlendModeColorFilter`. I still need to check that in the graphics package, and whether `BlendModeTint` is a function or a type. That is probably one of the other files changing with this one. I also need to look at how `tint` is used further down, so that any call site expecting `BlendModeTint` members gets adjusted. A test should confirm two things: an icon with a color gets a non-null filter carrying that color and blend mode, and an icon without a color still gets null.